Fragments built on the shared base fragment have no ready access to the locally stored account, and no shared way to know whether a request should replace a list or load the next page. Subclasses need both without repeating the same setup in each one.

Right now, BaseFrament's onCreate creates the HttpRunnme, registers itself as listener, builds the ProgressDialog and calls initLocalUserInfo(), but it throws the returned value away. Each subclass that needs the logged-in student would have to call it again itself. The simplest fix is to keep that result in a protected StudentBean field, userInfo, assigned in onCreate, so it is always filled before the subclass runs its own logic. I keep the existing public beanBase untouched because other code may still use it. Alongside it, a protected boolean isRefresh gives list fragments one common flag that says whether the response should replace the list or be appended as the next page.

One edge case is that initLocalUserInfo() may return null when no account is stored, so subclasses still need to check for that. Also, userInfo is read only once, in onCreate, so a change to the account later is not picked up. I probably need to look at which subclasses keep their own copy of these fields and remove them. A Robolectric test should check that userInfo is filled after onCreate.